The target detail dialog ignores its custom style: the look defined in R.style.dialog_style never shows, so the dialog appears with default theming instead of the intended appearance. The style should actually take effect when the dialog opens, so it looks as designed.

Right now TagertDetailDialog calls setStyle(DialogFragment.STYLE_NORMAL, R.style.dialog_style) inside onCreateView, after the layout is inflated and the view pager and indicator points are set up. By then the fragment has probably already built its Dialog, since getDialog() is used in that same method to change the window background and request FEATURE_NO_TITLE. setStyle only influences the Dialog created afterwards, so calling it this late does nothing and the theme never applies.

The fix is to override onCreate, call super, and set the style there, which runs before the dialog is created. I'll drop the late call from onCreateView. The window background and no-title calls stay where they are. They may deserve a look later, since requestWindowFeature after content exists can be fragile, but that is a separate issue. To verify, open the dialog and check that the attributes from dialog_style are visible.